The Screen lifecycle methods on the level screens have names that mislead anyone reading them. The per-frame logic tick is called hide(). Input handling is called reset(). The exit-and-release routine is called update(). The pause-menu callback is handleKey(int). On the shared canvas, the flag and helpers have vague names such as dirty, hardMode, currentScores, selectionFlags and recordAnswer. Comments in the code even have to point out that the names are wrong. Please rename all of these so each name matches what the code does, across every screen. Behaviour must stay exactly as it is.

In LevelScreen today, hide() is the per-frame tick. It bumps frame, walks the state switch and advances GameCanvas.progress during loading. reset() reads game.lastKey and dispatches per state. update() checks game.dirty, nulls every image field, releases the hiscore images, clears the flag, releases screen 4 and creates screen 2. handleKey(int) is the pause-menu result, where 0 restores previousState and 1 opens the info page. The javadoc on hide() has to say "despite its name", which shows the names have drifted from what the methods do.

I can't rename these on one class alone because they implement the Screen interface. GameStage, GameScreen and LevelScene carry the same methods and the canvas calls them through that interface. So the interface and every implementer change together to update(), handleInput(), exitIfPending() and menuSelected(int). The canvas loop that drives them probably needs its call sites checked so that per-frame logic still lands on the tick method and input still lands on the input method. That mapping is easy to get crossed when the name update moves from one role to another. I want to check the canvas call order rather than assume it.

On the canvas side, dirty becomes exitPending, since it is only ever set when leaving the high score state and is consumed by the exit routine. hardMode becomes storyMode, because all it does here is choose nextState 11 over 3, and "hard" misdescribes that branch. currentScores, selectionFlags and recordAnswer become rankedScores, rankedIds and recordRank, because the loop copies ranked score and id columns out of the local highScores table. handleKey() on the canvas, which the menu state calls, becomes handleMenuKey(). That keeps it from clashing in a reader's mind with the screen's own menuSelected. Comments that mention hide() as the loader, or the old field names, get updated so they don't point at methods that no longer mean that.

I considered keeping the old names and only adding comments, which is what the code has been doing. It fails because the comments keep having to contradict the names. Renaming only the screen methods and leaving dirty and hardMode alone would also leave half the confusion in place, so the canvas members go in the same pass. I'm not touching any logic: the -7 pause condition, the state numbers, the 11/3 choice and the order of clearing the flag before releaseScreen and createScreen all stay identical.

One edge case is worth preserving in the comments. The copy loop runs to rankedScores.length and indexes highScores, which has 3 rows. Only the length expression is renamed. The bound itself doesn't change, so the note about that length not exceeding 3 stays valid. The same goes for the flag-clear-before-swap ordering, which keeps the release from running twice. Each screen passes its own id to releaseScreen (4, 5, 3, 6), and those ids must not be disturbed.

Since this is a pure rename, the compiler catches most misses, but the Screen interface dispatch is where a silent mistake could hide. A test, or at least a manual run, should confirm a few things. Loading still advances progress frame by frame after show(). The soft key still opens the pause menu and option 0 resumes the saved state. Leaving the high score screen sets exitPending, releases images once, and lands on screen 2, with nextState 11 or 3 chosen by storyMode just as before.